The main screen has only two tabs, the home "缘分" tab and the feed tab. A signed-in user has no way to browse live rooms from it. Add a third tab that shows the list of live rooms, with its own label, next to the existing two. Live viewing then becomes reachable from the main screen.

Today MainActivity builds a TabPagerAdapter holding two fragments, YuanFenTabFragmentKiwi and KiwiDynamicTabFragment. It hands the adapter to the ViewPager and binds the SlidingTabLayout to that pager, so the tab bar shows whatever the adapter contains. The live room list exists as LiveListFragmentKiwi, and the viewer and anchor presenters in the live module are being filled out. So the missing piece is an entry point on the main screen. The fix is one more addFragment call, placed after the feed tab so the first two tabs keep their positions.

The other two fragments are built with plain constructors. For the list I use LiveListFragmentKiwi.newInstance(null), which is probably its factory for arguments such as a category, with null meaning the whole list; I should confirm null is accepted there. The label needs a main_tab_live string resource, which has to be added alongside main_tab_yuanfen and main_tab_dynamic. I also update the class comment. A test should check that the pager has three pages, that the third is the live list and that its tab shows the new label.